When the send-configuration flow in the file transfer dialog reaches a device whose firmware is newer than the tool knows, it tells the user so in an information message. That message, and the other error popups raised during sending (model list not found, unsupported protocols), are built and shown straight from the background sending worker rather than on the Swing event thread. This can misbehave or hang the UI. The messages should be created and shown on the event thread. After the user dismisses the newer-firmware message, the device should still receive its configuration files.

In ENodeGUIFileTransferDialog the sending logic runs inside a SwingWorker's doInBackground. When the SCM version check finds a device that is newer than what we know, it calls JOptionPane.showMessageDialog with the "isSupportSCM" tip and work text. The same happens in the model-list branch: one popup when supportPtorocol is -1 (model.txt not found) and another that shows SupportListTip. Every one of these calls runs on the worker thread. That means the option pane and its dialog are constructed and made visible off the EDT, which breaks Swing's threading rule and can cause races or deadlocks with the event queue.

I want to route each of these popups through SwingUtilities.invokeAndWait. invokeLater would let the transfer carry on before the user has seen the message. invokeAndWait keeps the current behaviour of blocking the worker until the dialog is dismissed. invokeAndWait throws checked exceptions, so doInBackground has to declare Exception instead of only ENodeRuntimeException. SwingWorker allows that, and whatever reaches it shows up through get(). SupportListTip is not effectively final, so I copy it into a local before the lambda captures it. messageTip, messageWork, title and messageModelTxtNotFound look usable as they are, but the compiler will confirm that.

For the test I drive a device reporting SCM 2106 through the send button. I register an AWTEventListener on CONTAINER_EVENT_MASK, and it records the thread name whenever a container event comes from a JOptionPane while EventQueue.isDispatchThread() is false. Adding children to the option pane while it is built fires these events, so building it off-thread gets caught. The test presses OK on the message and checks that the text contains the bundle's tip. It then answers "No" to the follow-up question, and the listener is removed in a finally block. It asserts that no off-thread events were recorded. It also asserts that the FTP Config folder matches the local configuration files, which shows the transfer still completes after the popup.

One edge case is the listener seeing events from unrelated option panes. Only ones built off the EDT count, so the popups shown correctly on the EDT do not make the test fail.